When the module screen is opened from a push notification and then recreated, for example after a rotation or after the process is restored, it still acts as if it had just been launched from the push. The push-specific handling should happen only on the first creation.

Right now `fromPush` is read straight from the launch intent's `MyFirebaseMessagingService.EXTRA_PUSH_MSG` boolean in `onCreate`. The activity keeps that same intent across configuration changes and state restoration, so every recreation sees the extra again and sets `fromPush` to true. Whatever the push-arrival path does probably runs again each time: a fresh load, a scroll, a highlight or marking a notification as handled. I can clear the flag by checking whether `savedInstanceState` is null. That is true only on a genuinely new creation, so the recreation case drops out without touching the intent.

I prefer this to calling `removeExtra` on the intent. That approach would not survive process death reliably, and it would hide the extra from anything else that reads it. One edge case still needs a look: a new push delivered to an existing instance through `onNewIntent` would not pass through this check, so that path needs checking separately. A test should confirm `fromPush` is true on first launch with the extra, and false after recreation with a saved state.